The contract test helper that opens a screen from a message card builds its business-unit and business-id lists as fixed, single-item lists. If routing or the opened screen tries to change those lists, the screen probably fails before the test can check anything. Contract screens also show lists inside paged views, where every page uses the same view id, so tests cannot reliably tap a row on the page the user actually sees. Tests need the message-routed screens to open the way the app would open them, and a dependable way to tap a row on the visible page.

Today the message-opening helper builds a CardDeskMessageStableCardBean and a TasksBean, passes Collections.singletonList for buIds and businessIds, then calls MessageRouterConstant.dealData and setBundle before pushing the target fragment. A singleton list refuses add, remove and clear. If dealData or the fragment edits those lists, which I suspect but still need to confirm, the test dies with an UnsupportedOperationException instead of reaching the screen. Real data parsed from the server would arrive as ordinary mutable lists, so wrapping each one in a new ArrayList makes the test input match production without touching any app code. I keep the single element the same, so the routing inputs themselves do not change.

For the lists, a plain findViewById on the fragment root is not good enough. A ViewPager keeps neighbouring pages laid out, and they share ids, so the first match can be a page that is off screen. I will write a recursive walk that skips any subtree that is not shown, returns the first shown view with the id, and otherwise searches children depth-first. On top of that, a row tap casts the result to AdapterView, fails with a clear assertion if nothing is shown, builds the row view from the adapter, calls performItemClick with the position as both position and id, and then settles the host.

Tests should check that a message-routed contract screen opens with these lists and does not throw. They should also check that tapping a row on a paged list acts on the visible page's data.